The question model class in com.velbelia.cma.data is named Question2. The name says nothing about what the class holds, and the "2" suffix invites confusion. It should be renamed to something descriptive of a question-bank item, and every activity, adapter and test that uses it should be updated.

Today the data type that carries a question-bank item is called Question2. Many places depend on it. StudyPointAdapter and QuestionTypeAdapter hold lists of it. StudyPointSecActivity, TrueExamActivity and SearchActivity keep lists of it, and SearchActivity casts message.obj to it. Tests like this report test cast the reply from GetExamination to List<Question2> before submitting answers. The numeric suffix hides what the type is, so I am giving it a name that says what it represents: a question drawn from the bank. The rename is purely nominal, so field names like id should stay as they are, and behaviour should not change.

Because Java ties the class name to its file, I have to rename the class itself, the import line in every user, and each generic cast. Other request and application classes probably reference it too and still need a look, for example GetQuesBank, SubmitExamRequest and MyApplication's setExamData and setResultData. The existing tests should then compile and pass unchanged in logic. Here, that means casting exam.last().obj to the new list type.